When a forced H5 trade-module update can't download its zip or can't unpack it, the error is only printed and the progress dialog just sits there. The user never learns what happened, and a broken package stays behind as the pending one. The user should see a failure on the progress bar, and the bad package should be dropped.

Right now the download thread in H5downloader catches any exception, prints the stack trace and sends nothing, so the handler that drives the progress bar never hears from it again. In upZip the catch block prints and returns. That leaves the half-written or corrupt zip on disk, and kds_configs/JIAO_YI_H5_ZIP_PATH still points at it, so resetUpZipH5 would try the same bad package again later. The handler already uses message 4 for progress, and its text probably ends up in the bar's centre text. So I'll reuse 4 and pass the failure as the message object, "，下载失败" or "，解压失败", instead of adding a new message code that the handler would also have to learn.

On a download failure, the pending path hasn't been written yet, because that happens just before 5. So deleting the file at zipPath is enough there. On an unpack failure, I also clear JIAO_YI_H5_ZIP_PATH before deleting the file and sending 4. The early return stays, so 6 is never sent and JIAO_YI_H5_DIR keeps the old folder. The class comment should mention this behaviour. For the test, I'll start a forced update against a missing zip and expect the bar text to end in 下载失败. Then I'll serve a truncated zip and expect it to end in 解压失败, with the preference empty and the file gone.